API-level checks throughout the app compare Build.VERSION.SDK_INT against raw integers such as 13 or 16. Readers must remember which Android release each number is, and such literals invite slips. The checks should say plainly which release they target, with behavior on every device left unchanged.

In this activity, setIconImageViewAlpha chooses setImageAlpha when SDK_INT is at least 16 and falls back to setAlpha otherwise. getWidth uses Display.getSize with a Point when SDK_INT is at least 13. The bare numbers match Build.VERSION_CODES.JELLY_BEAN (16) and HONEYCOMB_MR2 (13). Swapping in those named constants reads better and gives lint a clearer view of the guarded APIs. The values are the same compile-time constants, so runtime behavior does not change. I keep each comparison operator exactly as it is, the >= here and the strict > or <= in other files, so that no boundary shifts.

The same swap runs across the other classes that do version checks, so the whole codebase uses one style. Nothing new needs a test. The existing paths still need to behave the same, which is best confirmed by building and running on devices on either side of each threshold, if any are available.